The trip list fragment drives its pull-to-refresh layout through short, meaningless method names. It calls Q(false), z { }, s() and i0() on the SmartRefreshLayout, plus setOnItemClickListener and setData on the adapter. Nobody reading the fragment can tell what those calls do without opening the library. The same layout and adapters are used across several other fragments, and the readable names are now used there. This fragment should use those same readable names so that it reads the same way and stays in step with the rest of the project. Its behaviour must not change.

Right now FrTripFragment sets up its list in setupRecyclerView. It turns load-more off with Q(false) and registers a refresh listener through z, which calls presenter.refreshTrips(). It ends refreshing with s() in showEmpty, showTrips and onPause, and starts an automatic refresh with i0() in onResume. On the adapter it calls setOnItemClickListener and setData. The comment in showEmpty even names s() as the call that every invocation reaches, which says nothing to a reader.

The mapping is already settled by the neighbouring fragments. PassInviteFragment and CalloutFragment use setEnableLoadMore(false) and setOnRefreshListener. PassInviteFragment and MyExclusiveDriverFragment use finishRefresh and autoRefresh. CancelOrderReasonFragment uses setItemClickListener and setAll, and CalloutDriverFragment uses setAll too. So I will rename rather than wrap the calls in local helpers: the readable names are the real API the other fragments call. A helper layer would only hide the same mismatch again.

I will rename each call one-for-one and leave the control flow exactly as it is. showEmpty still swaps views only when mEmptyView is GONE and still finishes the refresh on every call. showTrips still updates the adapter and then finishes the refresh. onPause still calls presenter.onDataLoaded() before ending the refresh. The comment in showEmpty should name finishRefresh. FrTripAdapter has to expose setItemClickListener and setAll, which probably comes from its shared base adapter. That still needs a check, because setData may also remain available and compile quietly. A test or manual check should confirm four things: load-more stays disabled, a pull triggers refreshTrips, the refresh indicator stops after both the empty and the data paths, and resuming the fragment kicks off an automatic refresh.